When applying an incremental APK patch fails, the native patch call's result is ignored and a half-written or empty new APK file stays on disk. That leftover can later be mistaken for a valid upgrade. Failed patches should be logged and should leave no new APK file behind.

Right now the method deletes and recreates newApkFile, then calls IncrementalUpgrade.patchFile with the old APK, new APK and patch paths. It throws away the int that patchFile returns. It logs the elapsed time regardless of outcome. If the native patch fails, the freshly created file remains, possibly truncated, and nothing records why. The catch block only prints the stack trace. So an exception thrown after createNewFile, or partway through patching, also leaves the file in place.

I'll capture the return value and treat anything other than 0 as failure, since 0 is probably the success convention here. On failure I'll log the status with the existing "aaa" tag and delete newApkFile. The timing log stays where it is. In the catch block I'll delete the file through newApkPath, guarded for null, because newApkFile may not exist if the exception came early. A test should check that a non-zero status and a thrown exception both leave no file at the new path, and that a success leaves the file intact.